The offer dialog's layout binding declares no variables, so a fragment cannot hand it the home screen's view model through the binding. The layout should declare a viewModel variable of type HomeViewModel that callers can set and read like any other data-binding variable.

Today FragmentOfferDialogBinding only exposes the recyclerView field. It has no bindable state and no setter, and its Impl's setVariable recognises no variable ids. So code that wants the HomeViewModel available to the layout has nowhere to put it. The cause is that fragment_offer_dialog declares no variables. The fix is to give it a viewModel variable typed as HomeViewModel rather than to pass the model around by hand.

For the abstract binding I will add a @Bindable protected mViewModel field, an abstract setViewModel taking a nullable HomeViewModel, and a getViewModel that returns the field. This follows the usual generated pattern. The Impl then has to implement setViewModel by storing the value, and setVariable has to route BR.viewModel to it and return false for any other id. The BR class probably needs a viewModel id as well, and that needs a look. Because no expression reads the variable, nothing in the views changes. A test should set the variable through both setViewModel and setVariable, check that getViewModel returns it, and check that an unknown id is reported as not set.